The IPC client classes, the IPC service interfaces and data types, and several data-binding implementation classes mark nullability with annotations imported from an unclear `f` package (`l0_2` and `n0_2`). These names tell a reader nothing about whether a field, parameter or return value may be null. IDE and lint nullability checks probably ignore them as well. The nullability contracts should use the standard AndroidX annotations so both people and tools can read and check them. Behaviour should not change.

At present `IpcClientImpl` marks `binderWrapperInfo`, both constructor parameters and `getBinderWrapper()` with `@l0_2`. It marks `ipcServer`, `binderWrapper`, `clientSets` and `getIpcServer()` with `@n0_2`. From how they are used, `l0_2` means non-null and `n0_2` means nullable. Examples are the field comment that `clientSets` "stays null until" the first `addCleanable`, and `IpcServiceRegistry.findIpcService` returning null when no service matches. Because the names are unclear, the contract is hidden and tooling can't check it.

I'm replacing each `@l0_2` with `androidx.annotation.NonNull` and each `@n0_2` with `androidx.annotation.Nullable`, and swapping the two imports to match. Only annotations and imports change, so compiled behaviour stays the same. I won't write a custom annotation pair or drop the annotations. The AndroidX ones are what the IDE, lint and Kotlin interop already understand, and the data-binding classes already refer to `androidx.databinding` types. The mapping has to stay exact, because flipping one would create false warnings or hide real null risks.

The same pair is used in `IpcClient`, `IpcServiceRegistry`, `IpcPack`, `AbstractIpcService` and the `Item*BindingImpl` binding classes, and these must change together. If they don't, an override in `IpcClientImpl` would carry a different annotation from its interface. I also need to check that the module depends on androidx.annotation, and search for any remaining `f.l0_2` and `f.n0_2` imports. There is no runtime behaviour to test. A clean build, plus a lint or IDE inspection showing no new nullability mismatches between interfaces and implementations, is the check that matters.